In the train availability list, a row that should show a second availability cell sometimes shows none. This happens when the row reuses a view from a row whose second cell was hidden. Rows with a journey date and showSecondary on should always show that cell, whatever view they reuse.

In getView of TrainAvailabilityAdapter, the secondary cell is hidden when showSecondary is off or the item's journeyDate is null or empty. When both conditions hold, the code sets the text and the SecondaryAvailability status, but it never makes secondaryText visible. A convertView that was last bound to a row with no journeyDate keeps its hidden cell, so the next item silently loses its second status. The comment above the branch even says nothing here makes it visible again. The usual fix for adapter recycling is to set visibility in both branches. Here the hide already happens for the other case, so I only need to set secondaryText to View.VISIBLE at the start of the shown branch, and I update the comment to match. Unboxing a null showSecondary still throws, and I leave that alone.

A test should bind a row with an empty journeyDate first and check that txt_item_cls2 is GONE. It should then bind that same view to an item whose journeyDate is "WL" and check that the cell is VISIBLE. Rules tests need imports for View and the adapter.